In Tab42Fragment, pulling up to load more bumps the page number before the request is sent. If that request fails, the counter stays advanced, so the next pull-up skips a page and the list shows gaps. A failed load should leave the page where it was.

Right now onFooterRefresh increments page and then calls getData(time). The error callback only shows a toast with showTextToast(error). Nothing brings page back down, and the comment says as much. After one failed load-more, page points past data that never arrived, so the next attempt fetches the page after it. The simplest fix is to undo the increment in error(). The other option is to raise page only in the success path. That would mean passing the target page into getData, which also serves the first load and probably pull-down refresh. The rollback keeps the current call shape.

I guard the decrement with page > 1 so a failed first-page or refresh request can't push the counter below the first page. The comment above page++ has to be updated to match. I'm leaving the fixed 2000 ms footer close as it is.

A test should check that a failed load-more leaves page unchanged and that a failed first-page load keeps it at its starting value.